The app can't be built, so it can't be started or tested. The dependency-injection component calls the dispatching-injector factory with the wrong type for its second argument. That argument should be an empty map keyed by String, but every call site passes an empty map keyed by Class. Compilation stops there, in the activity injector and in every fragment injector of the subcomponents. I want the component to compile and the injectors to behave exactly as before: lookups by class only, with nothing registered by name. Then the app can be launched under Robolectric against a stub server.

The component builds each DispatchingAndroidInjector through DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector. It passes two maps. The first comes from getMapOfClassOfAndProviderOfFactoryOf, and the second is an empty map. The comment above the activity injector already says the intent: injectors are not looked up by string, only by Class. The empty second map exists to express that. The problem is its declared type. Every call site builds it as Collections.<Class<?>, Provider<AndroidInjector.Factory<?>>>emptyMap(). The factory method's second parameter is probably the string-keyed injector map, so each call fails to compile.

That pattern covers the top-level activity injector and every nested getDispatchingAndroidInjectorOfFragment. This includes the one described as serving the four home fragments, and the one built from the activity-only map, where fragment injection is not available. The same line is wrong in each, so the build breaks once per subcomponent. Fixing only some of them would still leave nothing that runs.

The smallest correct fix is to change the explicit type witness on emptyMap to String keys and leave everything else alone. I considered two alternatives. Dropping the witness and relying on inference would work, but an explicit type keeps the intent readable and matches the surrounding style. Passing the class-keyed map twice would be wrong, because a map keyed by Class does not fit a parameter that takes a map keyed by String. Changing the injector library version to fit the old call is a bigger change than the mistake warrants.

Behaviour should not move at all. The map is empty either way, so no string-keyed factories exist before or after, and resolution still goes entirely through the class-keyed map. The subcomponent whose fragment injector is built from the activity-only map keeps that quirk. I'm not changing which map it reads, only the type of the empty companion map. Whether that subcomponent should use a fragment map is a separate question that deserves its own look.

Beyond this file, I need to confirm that the factory's real signature takes a String-keyed map second. I also need to check that getMapOfClassOfAndProviderOfFactoryOf in each scope really returns Class-keyed entries, since the first argument must still match. Other generated factories and members-injectors in the project probably need the same kind of check. The app also needs to build under Robolectric with a stub server, with the support pieces around it: a model for the brand theme, certificate pin data, bank account parcelling, the login request body, logging and the brand image URL helper.

The test that matters is an end-to-end start. Robolectric creates the Application, resolves the manifest's launcher activity, and runs the splash for its delay. The test then follows the started intent to the next screen, prints that screen's text, and renders it to an image. Passing shows the component compiles and that activity injection actually dispatches at runtime. A screen that hosts fragments would also cover one of the fragment injectors. Because the shared preferences outlive a single test's Application, the test setup must clear them and point the base URLs at the stub server. Otherwise one test's state leaks into the next.